The category banners on the home tab have a Favourite button, but tapping it does nothing, so users cannot save a category from the home page. A tap should add that category to the Favourites tab. Tapping it again should not add a second copy, so each category appears only once.

Today each banner row in BannerAdapter binds only the image and the title. The whole-item tap opens the category's videos through MainActivity.openItemWithAd. The bannerFavorite view sits in the layout but never gets a listener. I'll hold it in BannerHolder and give it a click listener. The listener goes through MainActivity's appHelper.database and checks hasFavorite before calling addFavorite. Keying by the upper-cased category probably matches the way HomeBannerFragment imports favourites, so a category saved from either place resolves to the same entry. Checking first also keeps repeated taps from creating duplicates. The adapter needs ApiClient imported, and its doc comment should mention the button. I'll wrap the database calls in a try/catch so a failure cannot crash the home list.

In HomeHubTest I'll start ContentServer, reset HomeBannerFragment.categoriesLoaded, and wait for the four banner rows. Then I'll press the second row's favourite button twice and switch to the favorite2 tab. The test should pin down that the favourites list holds exactly one entry, and that its favoriteName is "Study Tips". That proves both the write and the de-duplication.